When a meeting screen opens a multitask page, such as the captions sheet from the toolbar's "Show captions" item, the page is joined to its container too late. It only gets its container callback and top bar after its fragment has been attached and its view built, so anything the page decides while it is being created, including its top bar with "Close" and "More", sees no container. The page should know its container and have its top bar in place from the moment it attaches, and it should stay joined until it is actually destroyed.

Today attach() runs executePendingTransactions, looks the fragment up by tag, and only then calls setCallback, asks onGetTopbarView(activity) for the bar, adds the bar at index 0 of fragment.view if that is a ViewGroup and the bar has no parent, calls showMultitask() and returns true. By that point the fragment has already gone through attach and view creation. Any page that reads its container or its state during onAttach, onCreate or onCreateView probably sees nothing or HIDDEN and builds its view that way. For a bottom sheet, its view may also not be where the bar is expected once the transaction has run. The top bar is then missing or misplaced.

The timing is wrong. Looking the page up after the fact cannot fix that, so I want to hook the fragment's own lifecycle. I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager, non-recursive, before executing pending transactions. In onFragmentAttached, for a MultitaskContent whose tag matches, I store it as content, call setCallback, take the top bar using the attach context, and set state to SHOWN. In onFragmentViewCreated I insert the held bar at index 0 of the new view with match-parent width and wrap-content height, skipping it if the view is not a ViewGroup or the bar already has a parent. attach() then returns whether content got set. The contract changes: the caller must commit the add transaction and call attach() before it runs. A page that was already added is no longer picked up, so callers need a look to confirm they follow that order.

The joining ends in onFragmentDestroyed. There I unregister the callbacks, so a later page reusing the tag is not caught by a stale container, and I clear content and topbar. Because of this, closing must no longer null content itself. It still notifies the page of the state change and removes the fragment when the state is not saved, but the page keeps its callback until destruction. That matters because a page may still ask its container for its state while tearing down.

Other edge cases: fragments with other tags are ignored in every callback, and fragments of other types only in onFragmentAttached. State is set to SHOWN directly instead of through showMultitask(). I need to check that this does not skip a notification the page relied on. Since the page hears its container during attach, it can read the state itself.

A test should open the captions sheet from the toolbar in a real meeting activity and check that the sheet's view shows the top bar's "Close" and "More". It should also check that caption lines from the engine appear, and that closing takes the sheet out.